The controller's method for toggling jaw segmentation visibility is misspelled as "Segmention". That differs from the jaw tracking controller it delegates to, which spells it "Segmentation". The name should be corrected so the API reads consistently and callers are not confused or tripped up when searching for it.

ActionController exposes setJawSegmentionVisibility(overlayId, visible), which just forwards to m_JawTrackingController.setJawSegmentationVisibility. The outer name is the only place the typo lives, but every caller copies it. In JawObjectBrowserGroup, eyeSelected passes 0 for the group eye, and the per-row handler passes the upper or lower overlay's getId() when id is 1 or 2. All three of those calls use the misspelled name. I'm renaming the method outright rather than keeping a deprecated alias. The method is internal wiring between the browser group and the controller, so an alias would only keep the misspelling alive.

The rename has to land in ActionController and in all three places in this group at the same time, or the build breaks. I should search the project for any other callers of the old name, since there are probably some I haven't checked. Behaviour doesn't change, so the compiler is the real test. Any existing test that drives the eye toggles should still show the same overlay ids reaching the jaw tracking controller.